The TabTwoFragment banner sizes its margins with the in-house SizeUtil helper, while the rest of the app is settling on one shared size library for dp-to-pixel conversion. The fragment should use that same common conversion so spacing stays consistent and the old helper can go.

Right now TabTwoFragment configures banner2 by calling its a(...) method with two values from SizeUtil.dpToPx(20f), then sets a BannerEffect, and only after both a(...) calls does it set pagerAdapter. Other classes are moving to the blankj SizeUtils helper: the radar view, the scroll toggle listener, and the watermark activity code all call SizeUtils.dp2px. This fragment still imports lib.common.util.size.SizeUtil, and that import holds back a single conversion approach.

I'll swap the import for com.blankj.utilcode.util.SizeUtils and change both calls to SizeUtils.dp2px(20f). The float overload keeps the argument type unchanged, and the two banner a(...) calls stay ahead of setAdapter. I'm assuming dp2px rounds the same way dpToPx does. If it doesn't, the margin could shift by a pixel, so I should check. I also need to search for any other SizeUtil users before the old helper can be dropped. A quick check that the banner margins still come out at 20 dp on a couple of screen densities is enough.